The download MIDlet has no automated tests that go through a real HTTP fetch. I want tests for a successful download with progress and for failures (a refused connection, a 404) followed by "Еще раз". This needs the emulator to start with a Download-URL of my choosing rather than the fixed one in Download.jad.

The test helper starts the emulator headless from a given jad path and hands back the Download MIDlet. Download reads the address from the Download-URL app property. So a test that runs its own local HTTP server on a free port cannot point the MIDlet at it unless a jad carries that address. I'll give the helper a way to read Download.jad as UTF-8, swap the Download-URL line with a regex, and write the result to a temp file deleted on exit. That beats keeping extra jad files checked in, since the port is only known at run time. Every other property stays exactly as it is in Download.jad.

The tests wait on SoftKeys.rightLabel reading "Еще раз" as the sign that a download has finished. So in Download, the labels have to be set after the texts, and downloading has to be cleared before the final show. Otherwise pressing the key again right away could be ignored. The tests should pin down five things: that the URL is shown while loading, partial progress, the mode, the error text, and that exactly one request is made per try.